The app carries its own JSON stream reader class even though the platform already provides an equivalent one. That class has to be maintained separately from the platform one. Every network response path and parser should read JSON through the platform reader, and parsing behaviour should stay the same.

Today Worker builds a JsonStreamReader around a UTF-8 InputStreamReader over the connection's buffered input stream, and hands it to whichever ResponseParser matches the request. PollingTask does the same with BundleParser. ResponseParser.parse and every helper in the subclasses are typed on JsonStreamReader. The calls I can see are beginArray, beginObject, hasNext and endArray. android.util.JsonReader offers those same methods, so swapping the type in place is the smallest option. Adding a wrapper around it would just be another layer to maintain.

The swap has to happen everywhere at once, because the parsers override the abstract parse signature. That covers Worker's import and construction, PollingTask, ResponseParser, BundleParser, PlainStringParser, GeoIpParser, PlaylistParser, CountryParser, StationsParser, and ParsersTest. The old util class probably becomes unused and still needs a look. Its lenient or null handling, for example nextString on null values, may have differed from the platform reader, so I'll check each nextX call. ParsersTest runs under Robolectric, so it can build the platform reader from a StringReader. The tests should pin down that the parsers give the same results on the existing fixtures.